RemotePairedActivity carries some leftover clutter that makes it harder to read than it needs to be. The label text goes through a one-off local variable before being set. Each place that saves the remote, four in all, starts SaveRemoteTask with an explicitly built empty Void array instead of just calling execute. The wanted outcome is the same behaviour with plainer code. The label shows the same name and type, and saving writes the same file name. This is part of a wider tidy-up of similar noise across the app's activities, and it should make the file easier to maintain.

Right now, setting up the paired-remote screen builds the label from the "name" intent extra plus typeString. It stores that in a local `str` that nothing else uses, then passes it to remoteIconLabel.setText. Further down, four save paths each build `fname` from the "filename" extra with ".txt" stripped, plus "_", the "index" extra and ".txt". Each then calls `new SaveRemoteTask(fname).execute(new Void[0])` inside a try/catch that logs under "MMMM". Nothing is broken. The code just repeats things the compiler already handles.

The explicit `new Void[0]` is what a varargs call with no arguments compiles to anyway, so `execute()` passes the same empty params array to the task. That holds as long as SaveRemoteTask's execute is the usual varargs `Void...` form. It probably is, given that an empty Void array is what gets passed now, but I'll check the task class before relying on it. Inlining the label string leaves the evaluation order and result the same: the same concatenation feeds the same setText call. I'm not adding a helper to build `fname` even though the expression repeats four times. That would change the shape of the class, and this pass is meant to stay cosmetic. The try/catch blocks, logging and everything else around these calls stay exactly as they are.

Nothing else has to change for this file. The same kind of cleanup is happening in other activities: dropping redundant casts, unused locals, constructors that only allocate throwaway objects, and unused imports. In each case I'm checking that nothing observable changes. A test here should pin down that the label shows "<name> <type>" for given extras. It should also check that triggering a save starts SaveRemoteTask with the expected file name, so the behaviour is the same before and after.